The category filter in the spot screen's bottom sheet no longer fits the shared components and callers it depends on. The chip, its icon and the expandable subcategory area are called with parameter names and content shapes they no longer accept. The click handler's map type also does not match the menu data. The chips should build and behave exactly as before: one parent open at a time, and tapping it again closes it and resets the filter. The toggle logic should also be reachable from tests.

Right now SpotCategoryChips passes FilterChipItem a title, an isSelected flag and a content value built by CategoryChipLabel. The subcategory AnimatedVisibility gets its content from CategoryChipVisibility. The chip component now takes text and selected, and its content is a composable lambda. So I render the icon inside that lambda through CategoryMenuIcon(...).Content(). For the subcategory area I build a CategoryFilterContent and call its Content() inside with(...). That Content() probably needs the animated visibility scope as receiver, so I call it from within the AnimatedVisibility content lambda and not from outside.

The click handler onCategoryClick is declared over Map.Entry<CategoryMenuData?, List<CategoryData>>. The menu's values are probably lists of nullable CategoryData, so I widen the parameter to List<CategoryData?> to match. I also rename the handler to invokeClick and make it internal, so tests can call the toggle directly without composing anything. The body stays as it is. For the same reason I add small internal getters and a setter over the MutableIntState holders, so tests can set up and read the selected parent and category ids.

The caller in MyBottomSheet has to invoke SpotCategoryChips with collected state and apply the returned lambda inside the FlowRow. That FlowRow needs the ExperimentalLayoutApi opt-in. Tests should check two cases. Tapping the open parent closes it and sets selectedCategoryId back to 0. Tapping a different parent opens that one. An entry with a null key never matches the open parent id, so it never expands.